The game 3 and game 4 tests are flaky. They assert that Home shows "1%" completion and that the first word stays "right". Because a round draws its words at random, the same word can come up twice, and then those fixed expectations fail. The tests should derive their expected values from what the word database actually holds.

The Home percent checks in Game3Test and Game4Test compare the text of tv_home_game3_percent4 and tv_home_game4_percent4 against a literal "1%". That figure only holds if the round marks exactly the expected number of distinct level-1 words as right. A round picks its words at random, so a word can repeat. When it does, the right/wrong tally changes and so does the percentage Home shows. The right fix is to compute the expected value the way the database holds it, not to hard-code it.

In GamesTestBase I'm adding a helper next to dbState. It runs a query over AppVocGame where playLv = 1, takes 100.0 times the count of rows whose given state column is 'right', divides by the total count, and formats the result with DecimalFormat("##0") plus "%". This probably matches Home's own rounding, but that still needs a look, because a different rounding mode would flake at .5. The per-word assertions also need to change: if the missed word is the first one again, it ends up "wrong".